The image element no longer fits the element and block-renderer APIs around it. Its visibility mode 4 asks whether the element has any content, when it should ask whether it has an image. Its count still expects the old scoped block type. Both need to match the current model so generation keeps working.

Today `ImageElement` decides visibility in mode 4 from `context.currentElement().hasContent()`. For an image control, that check is wrong: an element can have content and still have no image to show. I plan to ask the current element `hasImage()` instead. The other cases stay as they are: the binary-size check and the default of visible.

`count()` casts `context.currentBlock` to `ScopedElement` and calls `getCount(this)`. The surrounding code now treats blocks as `AbstractBlockRenderer`, so I cast to that type and call `render(this)`. I also update the comment so it names the cast type that is now expected. A block of any other type still throws a `ClassCastException` that escapes unwrapped, while `SyreNixException` is still wrapped by `FlexQueryUtils.wrapException`. I keep that behaviour.

I still need to check that `render` returns the count the callers expect, probably an int.

Tests should cover three things:
- mode 4 hides an element that has content but no image;
- mode 4 shows an element that has an image;
- `count()` gives the renderer's value for an `AbstractBlockRenderer` block.